The HK/US trade holdings-and-capital view still declares its network receiver, its actions, its runtime params and its stock info with types from the `unnamed` package. The framework's own types live under `com.evtanix`. Sibling trade and alert views are moving to the framework types in the same effort. If this view stays behind, it no longer fits the framework's receive, parameter and action-dispatch contracts, and it can drift out of step with the rest of the build.

The view should speak the framework types directly. Its behaviour must not change: refresh handling, page updates, stock-info clearing and the two browser jumps all stay as they are.

Today `HkUsTradeChichangPersonalCapital` implements `RequestReceiver`, and `receive` takes a `DataMessage`. On every reply it calls `postRefresh()`. A `StuffTableStruct` is stored under whatever page is current when it arrives. An `ErrorResponse` falls into an empty branch.

`parseRuntimeParam` takes a `RuntimeParam`. When the value is a `StockInfo`, it clears the runtime stock info by passing a typed null.

The two browser-jump methods each build an `ActionRequest2(0, 2804)` with an `ActionParam(19, null)` that carries a common-browser entity. `executeDefaultAction` holds the result of `SecurityTypeHelper.buildPrimaryAction()` as an `Action` and executes it only when it is non-null.

The need is consistency with the framework. The sibling views in this effort already move to `NetWorkClinet`, `StuffBaseStruct`, `StuffTextStruct`, `EQAction`, `EQGotoFrameAction`, `EQParam` and `EQBasicStockInfo`. This class has to follow, or its receive and param signatures will no longer match what the framework hands it.

The mapping is one-to-one:
- `RequestReceiver` becomes `NetWorkClinet`.
- `DataMessage` becomes `StuffBaseStruct`.
- `ErrorResponse` becomes `StuffTextStruct`.
- `Action` becomes `EQAction`.
- `ActionRequest2` becomes `EQGotoFrameAction`.
- `RuntimeParam` becomes `EQParam`.
- `StockInfo` becomes `EQBasicStockInfo`.

The spelling of `NetWorkClinet` is odd, but it is the framework's name, so I use it as is.

I am deliberately doing a type swap and not a rewrite. One sibling view also reads the error's content, caption and id. I could add error handling here in the same spirit, but this view currently does nothing with error replies. Adding it would change behaviour, which is outside the goal. So the `StuffTextStruct` branch stays empty, and `postRefresh()` still runs first for every response.

I also leave `ComponentLifecycle` alone here. Three siblings switch their lifecycle interface to `Component`, but this class uses a different lifecycle interface. Whether it should move too needs its own look.

Several assumptions need checking:
- The `unnamed` `ActionParam` is still used and is assigned to an `EQParam`, so it must be an `EQParam` subtype.
- `SecurityTypeHelper.buildPrimaryAction()` must return something assignable to `EQAction`.
- `MiddlewareProxy.executorAction` must accept an `EQAction`.
- `StuffTableStruct` must extend `StuffBaseStruct`, or the `instanceof` check will not compile.
- `RuntimeDataManager.setStockInfo` probably has more than one overload. The explicit cast on the null argument has to change to `EQBasicStockInfo` so the intended overload is still picked.

These are the places where a mismatch would show up as a compile error, or as a silently different overload being chosen.

Beyond this file, any remaining code that registers this view as a receiver, or passes it a `RuntimeParam`, probably needs to move to the framework types at the same time. So does any other class still implementing `RequestReceiver` through a shared interface. I would search for lingering imports of the old `unnamed` types before calling this done.

A test should pin down the following:
- A `StuffTableStruct` delivered to `receive` updates the page that is current at delivery time.
- A `StuffTextStruct` triggers only the refresh reset and nothing else.
- `parseRuntimeParam` with an `EQBasicStockInfo` value clears the runtime stock info, and with a null param or another value type it leaves the stock info untouched.
- Both browser jumps dispatch a goto-frame action to 2804 with a param of type 19 whose value is the browser entity, and they do nothing when the account code is empty.
- `executeDefaultAction` skips execution when the primary action is null.